In the magazine-style popup menu, each menu item's span is sized to the full width of the whole table (column count times the per-column width, minus 15px). The items spill past their own column. Each item's span should instead fit its own column, so multi-column menus lay out cleanly side by side.

In CLMagazineMenu, items are laid out in table cells across colCnt columns. Both the heading span (items with children) and the plain link span set their width to colCnt * iMagMenuWidth - 15. With three columns of 165px, every span claims 480px while it sits in a cell meant for one column. The comment above the leaf branch states this full-table width as the intended behaviour. That is the cause: the width uses the table total where it should use the per-cell size. I want both branches to use iMagMenuWidth - 15, so 165 gives 150px. The comment has to be updated to match.

I am keeping the 15px inset, which probably pairs with the 7px left padding. I am not touching the table width itself. I am also leaving sJsMethod and the null text alone. With colCnt of 1 the output does not change. A test should render a menu with several columns and check that each span's width is iMagMenuWidth - 15 for both the parent and the leaf items.